Gravity values for dialogs and layers are written as raw integers, 17 for center and 8388611 for start. Some have comments explaining what they mean and some do not. Readers have to decode them, and a wrong number is easy to miss. Every place that sets a dialog's message gravity or a layer's layout gravity should read as the named Android gravity it stands for. Behaviour must not change.

In this activity, three message dialogs set `messageDialog.gravity` to literals. The centred confirm dialog uses 17. The two text-heavy dialogs use 8388611, and one of them has a comment saying it means Gravity.START while the other has none. The same pattern shows up elsewhere. MessageDialog's default field is 17. PopupDialog's `messageGravity`, the Kotlin ad-gate dialog, and the `FrameLayout.LayoutParams` for sticker and text layers all use 17, and of those only the text layer has a comment explaining it. I want to replace each literal with `Gravity.CENTER` or `Gravity.START`. These are compile-time constants with exactly those values, so the runtime result is the same, and the explanatory comments become redundant and can go. Each touched file needs the `android.view.Gravity` import, and the Kotlin file needs it too.

I am choosing `Gravity.START` rather than `Gravity.LEFT` on purpose. 8388611 is START, which is relative and flips in right-to-left layouts, and LEFT (3) would change behaviour there. For the same reason I am not defining local constants; the framework names are the clearer choice. The `-2` WRAP_CONTENT values in the layout params sit next to the gravity lines but are a separate cleanup, and I am leaving them for now. Because nothing changes at runtime, a test only needs to confirm that MessageDialog still defaults to 17 and that the text dialogs still receive 8388611.